The microphone permission wrapper wires up the permission by hand. It builds repo options with hard-coded numbers, creates a manager builder from `context`, and registers both the manager and the repo builder under the microphone type. It also relies on helper types whose names do not say what they are. This code is hard to read and easy to get wrong. It should use the permissions library's own registration and lookup so it matches how the camera, notification and Bluetooth wrappers are set up, with no change in behaviour for callers.

Right now `MicrophonePermission` assembles everything itself inside a `PermissionsBuilder().apply` block. It creates `MicrophoneRepoOptions` from `PermissionMonitoring.defaultInterval`, `PermissionSettings()` and a literal `1`. It builds a manager from `MicrophoneManagerBuilderFactory(context)`. It then calls `registerBuilder` and `registerRepoBuilder` with a `PermissionRepoBuilder(26, ...)`, and reads the state flow through `getRepository(permission)`. The literals 1 and 26 carry no meaning I can read, and `context` inside the apply block is ambiguous. None of this is code the wrapper should own.

The Kaluga permissions library already has a microphone registration that does this work. I will import `Permissions`, `PermissionsBuilder`, `MicrophonePermission` and `registerMicrophonePermission` from it, aliasing the first and third to the local names `PermissionStateRepoProvider` and `MicrophonePermissionType`. Aliasing lets the rest of the class keep its identifiers. The `MicrophonePermissionType` alias is needed anyway because this class is itself called `MicrophonePermission`. The build block shrinks to one registration call, and the lookup becomes the indexed `permissions[permission]`. I will keep the hand-built registration out entirely rather than port it, because copying those magic numbers across would bring the same fragility with it.

The same move is being made in the camera, notification and Bluetooth wrappers, so all four should end up using one pattern. The request lambda further down the class probably also needs to switch to the library's `request()` on the state flow, as camera and Bluetooth do, and the leftover `unnamed.request` import goes away. A test should check that the microphone state flow comes from the registered repository and that a request triggers the system prompt.